The tag layout helper that places tag bubbles over photos is hard to read and does not match the code around it. Its list creation goes through a factory method whose name says nothing about what it returns, and it refers to its arrow-length dimension differently from the tag views that use it, which have moved to per-type resource class references. Please bring this class in line with those neighbours and make the list creation readable. Layout must not change: tags keep their pairing with their views, and bubble arrow lengths stay the same.

Today TagsViewLayoutHelper builds its lists through Lists.a() in four places. The dummyTagViews field starts with one. The constructor fills boundingRects with one. setTagViewMap uses the one-argument form to copy the key set of tagViewMap into tagViews, and the empty form to start tagsWithFacebox, which the loop then fills with add. The name "a" is unclear, so a reader cannot tell whether the list is mutable or ordered. Both facts matter here. tagsWithFacebox must accept add calls, and the comment relies on tagViews and tagsWithFacebox sharing key order so that index i pairs a view with its tag. The arrow search reads tag_typeahead_bubble_arrow_length through R.dimen and truncates it to int.

I will use Lists.newArrayList for all four calls: the empty form for the fresh lists and the iterable form for the key-set copy. That says plainly that each call makes a new mutable ArrayList, and a copy keeps the key set's iteration order. I expect the same semantics as the current calls, though I still want to confirm Lists.a behaves that way before relying on it. I considered calling new ArrayList<>() directly. I am staying with the Lists helper because the sibling TagsView classes now use Lists.newArrayList too. For the resource I will import R$dimen instead of R and read tag_typeahead_bubble_arrow_length from it. Both TagsView variants and ReviewRowView make the same switch, so this file matches them. The (int) cast and its whole-pixel truncation stay as they are.

Nothing else changes. Both TagsView variants build this helper with the production_gallery_footer_height dimension and use it, and they are moving to the same conventions. Any other file still using Lists.a or the single R import needs a look. A test should pin three things. After setTagViewMap, tagViews.get(i) maps to tagsWithFacebox.get(i) for every i. Both lists accept further adds. arrowLength still equals the truncated dimension value.